On the forgot-password screen, entering an email that belongs to no account shows an error dialog with the server's raw message in place of the dialog's own wording. For some error codes the dialog should use its own text. That keeps the explanation clear and consistent, and the user can tap OK and correct the address.

In the password view model, showApiErrorDialog maps the ErrorCode to a dialog type with getDialogType. When there is no mapping, it shows a raw toast. When there is one, it always emits ShowDialog carrying the server's message. The dialog therefore displays whatever the backend sent, even for codes like unknown user, where the dialog has its own text that is probably better. The dialog module already has, or will have, shouldShowServerErrorMessage on ErrorCode. So the fix is to pass the message only when that predicate holds and pass null otherwise, letting the dialog fall back to its built-in copy. ShowDialog's message parameter probably needs to be nullable for this, which I still need to check.

I prefer this to dropping the message for every code, because some dialogs depend on server text. It is also better than hardcoding codes here, because the rule belongs next to getDialogType. The toast path stays as it is. The UI test should type an address with no account, request a code, and see the dialog's own text (wa_login_guide_msg2). Tapping OK should leave the field editable, and a valid email should then start the countdown.